When a user who is not counted as joined opens a paid lesson in a course that also has free lessons, stepping back to the previous lesson and forward again through the series misbehaves. Last and next should move through the full lesson series from the paid lesson.

In VoiceActivity, after loading the chapters, subCourseLists is rebuilt. When the user is not joined and localList (the free subset) is non-empty, the free subset is used and playPosition is recomputed against it. If the current lesson is paid, it is not in that subset, so playPosition keeps its index from the full list while the list itself has shrunk to the free lessons. Back and next then index the wrong list and can land on the wrong lesson or run past the end.

I'll make the choice depend on whether the current lesson, lastSub, is actually in localList. That covers both cases: a current lesson that is not free, and no free lessons at all. Either way the full list is used and playPosition stays valid. The comment needs updating to say this. A test logs in as a not-joined buyer, opens paid lesson 114/101, and presses back to reach "Reading 1: Sounds", then next to return to "Reading 4: Rhymes".